The collar-found callbacks for the pet-choice screen no longer line up with that screen. The activity-result callback is registered untyped and casts its argument. The companion is typed as something unrelated. The collar lookup reads the thing name through the lazy's internals. The lookup itself runs the single collar find and does not resync the base unit's pet collars. The screen should open and refresh by running one lookup that resyncs the collars for its thing name. The callback code should also match the fragment's actual, now public, members, so that the screen compiles and the collar list stays current.

Today GpsbCollarFoundCallbacks implements a raw ActivityResultCallback, so onActivityResult takes Object and casts it to ActivityResult. Both methods store ChoiceOfPetsFragment.Companion in a variable typed ConnectingFragmentKt, which is not the fragment's companion. startCollarLookup reaches into fragment.thingName and calls getValue() on it, treating the property as a raw Lazy. It then subscribes to the repository's findCollar(str). The fragment is now making thingName, activityResultLauncher and listener public and adding getViewModel(), so the callbacks can use real accessors. Its subscribeToCollar is also being routed through startCollarLookup, so the first load and a pull to refresh run the same lookup.

I'll type the callback as ActivityResultCallback<ActivityResult>, so the parameter arrives typed and the cast goes away. I'll type the companion variable as ChoiceOfPetsFragment.Companion and read the name through getThingName(). For the lookup I'll switch to syncPetCollars(str). The setting-up view model also uses that call after refreshing the product, so both screens reload a base unit's collars the same way. I could keep findCollar and add a second call, but a single sync is simpler and it is what the shared lookup should mean. The loading state, the FocusRunnable(25, viewModel) handler and the addTo(viewModel.disposables) wiring stay as they are.

On edge cases, the result-code check against -1 in onActivityResult is untouched. The null check on thingName still runs before LoadingState is set. The fragment's lazy already throws on a missing argument, so that check mostly documents the contract. It's probably worth a look whether syncPetCollars has the same return type that applySchedulers and subscribeBy expect. A test should pin down three things. startCollarLookup sets LoadingState before subscribing. It calls syncPetCollars with the fragment's thing name. And the fragment's subscribeToCollar triggers that same path.